The insurance page reads the line's client information from the legacy service's cache, but the app never fills that cache after login. Only the bags page loads it. That makes the /seguros flow depend on which page was opened first. The home should cache this information for the logged-in line itself, so the insurance tests no longer need to prime it by hand.

Today InsuranceJobTest and its sibling insurance tests call ServiciosHomeUtil.fetchClienteInformacion with a hard-coded number before opening the /seguros deep link. The reason is that the insurance page reads the cached client information, and in the app only the bags page loads it. So the tests hide a real gap. A user who goes straight to insurance after login gets no data. The fix belongs in HomeActivity's customer-information load. There I keep the transfer object that ClientDataLoader.toClientTransferObject returns and fetch the legacy information for client.linea on Dispatchers.IO. I catch WomException so a failing legacy call cannot break the dashboard.

Once the hub does this, the test helper LoggedInLine.cacheClientData should stop copying the home's work. It should run HomeActivity until the main container holds a fragment, let the loads settle, and then destroy the hub. The other LoggedInLine helper then delegates to it. The insurance tests drop their manual fetch and the now-unused import. They should still show the theft cover with the line's handset and the contracted-cover terms, which pins down that the hub's own load fills the cache the insurance page reads.